When a lead is passed between screens or restored after the activity is recreated, its bookmark state, whether it has been viewed, and its action details come back lost or reset to defaults. These three values should survive parceling unchanged, so the UI shows the lead exactly as it was before.

The Parcelable lead model inside LeadsResponseModel writes packTypeName and latestStatus last in writeToParcel, and its Parcel constructor reads them back in the same order. The class probably already has the bookmarked, isViewed and actionDetails fields, because other parts of the app depend on them. They are never written to the parcel, though. Any copy made through a Parcel, such as an Intent extra or saved state, therefore gets false, false and null. That is why a bookmarked or viewed lead looks untouched after navigation.

I append all three at the end of both methods, in the same order. This keeps the existing fields in their current positions, and read and write stay symmetric. Each boolean is stored as a byte, 0x01 for true and 0x00 for false, and read back as true for any non-zero byte. This matches the byte style the class already uses for nullable values. actionDetails goes through writeString and readString, which handle null on their own. A test should parcel a lead with bookmarked true, isViewed true and a non-null actionDetails, unparcel it, and check that all three match. A second case should use a null actionDetails and check that it stays null and that fields written earlier are unaffected.